The chat screen currently receives a generic injected dependency in its fifth slot, so it has no real way to tell whether the user's recipe library is empty. The chat should know, by asking the recipe API, when the user has no recipes yet, so it can behave appropriately for a new user with an empty library.

In IdSelector, index 7 builds ChatViewModel from five plain get() calls plus an optional parameter. The fifth argument is resolved from the container, which probably yields a default or unrelated probe rather than one that actually checks the user's data. I want ChatViewModel to get a LibraryProbe whose check reflects whether the library is empty. I'll add a private libraryProbe(recipes: RecipeApi) helper next to Scope.local() and pass libraryProbe(get()) in that slot. The lambda fetches only the first page of recipes with page size 1 and passes null for the remaining filters, since a single item is enough to decide emptiness.

The condition is `body()?.data?.isEmpty() == true`. A missing body or null data, such as an error response, yields false, so the chat does not treat the library as empty when the answer is unknown. A test should confirm three cases: an empty data list yields true, a one-item list yields false, and a null body yields false. I still need to confirm that ChatViewModel's fifth parameter is of type LibraryProbe.